In the grievance reopen screen, the camera-capture method and the gallery-picker method both build their intent in a local variable called `videoIntent`. That name is used even when the user is taking a photo or picking an image from the gallery. Anyone reading or debugging the attachment flow is misled into thinking only video is handled. Each variable should have a name that says what the intent actually does. The behaviour users see (permission check, capture, picking, request codes) must stay exactly the same.

The camera-capture path first confirms the CAMERA permission. It then builds an intent that is `MediaStore.ACTION_IMAGE_CAPTURE` or `ACTION_VIDEO_CAPTURE` depending on `isImage`. It inserts an empty MediaStore row into the images or videos collection, stores it in `cameraCapturedImageUri`, passes it as `EXTRA_OUTPUT`, and starts the activity with `CAMERA_PIC_IMAGE_REQUEST` or `CAMERA_PIC_VIDEO_REQUEST`. `galleryCapture` does the same kind of thing with `Intent.ACTION_PICK` against the image or video collection. It keeps its inserted row in `galleryImageUri` and wraps the intent in a chooser titled "Select Picture" or "Select Video". In both methods the local is called `videoIntent`, although half the calls are for images, and in the gallery case it isn't a capture at all. The misleading name is probably left over from a video-only first version.

I'll rename the local to match what each intent does. In the camera method it becomes `captureIntent`, because it covers both image and video capture. In `galleryCapture` it becomes `pickIntent`, because it is an `ACTION_PICK`. I considered one shared generic name such as `intent`. Distinct names make it clearer which flow a reader is in when moving between the two methods, and they fit the surrounding comments about capture and the fallback URI.

This is a rename only. The action strings, the `isImage` ternaries, the content resolver inserts, the `EXTRA_OUTPUT` extra, the chooser titles and the request codes all stay as they are. I'm not touching the MediaStore insert logic here; that would be a separate concern. Both variables are method-local, so nothing outside these two methods can refer to them. I still need to check whether other methods in this activity declare their own `videoIntent`. If they do, they are separate locals and stay as they are for now. The usages inside each method (the `putExtra`, the `startActivityForResult` and the `createChooser` argument) must all pick up the new name, or the code won't compile.

Because behaviour is unchanged, compilation is the main check. A test should still pin down that `startActivityForResult` receives an intent with the expected action, `EXTRA_OUTPUT` URI and request code for each of the four combinations of camera or gallery and image or video.